The search results screen's binding class keeps the back button and search button in fields whose names are opaque hex-like numbers. Nothing in a name says which view it holds, so the bind code and the unbind cleanup that detaches the listeners are hard to read and check. Each field should be named after the view it holds, and click behaviour must stay exactly as it is.

Right now the binding finds back_iv and search_tv with findRequiredView and stores each in a private View field, view7f080438 and view7f08015c. It then sets a DebouncingOnClickListener that calls onClick. In unbind, it sets each listener to null and clears the field. The meaning of the numeric names is unclear. Reading unbind, I can't tell which view is being detached without going back to the assignments. The fields themselves are needed: the descriptions say "method 'onClick'" only, so the target has no field for these views, and the binding must keep its own reference for the cleanup.

I'll rename them to backIvView and searchTvView. Each name is the resource id in camel case plus a View suffix. The suffix keeps them apart from target fields such as backIv or searchTv that other screens declare. I'm using the same scheme in the sibling bindings, such as SearchMainActivity, InviteActivity and BuyVipFragment, so the same view reads the same everywhere. Every use has to change together: the declaration, the assignment in the constructor, and both lines per view in unbind. A missed one would fail to compile rather than misbehave. The order in which listeners are detached, and the debouncing, stay as they are. A test should check that tapping either view still reaches onClick, and that after unbind both views have no click listener attached.